The list adapters import date and string helpers from two separate utility locations, `utils` and `com.library.utils`. Each location has its own `StringUtils` and date helper, with different method names. Callers should use one shared utility package so that date parsing and string helpers are consistent across the app.

Right now the private letter adapter imports `utils.DateHelpUtils` and `utils.StringUtils`. It calls `DateHelpUtils.strToDateLong` on the last-letter date string and passes the result to `DateUtil.format`. Other adapters do the same for message, comment, repost, feed and story dates. A couple of adapters use `com.library.utils.DateHelpUtils.formatDate` instead. Having two parallel helper sets means the same job is spelled two ways, and the two may drift apart. I'm moving every caller to the consolidated `app.util` package, using `DateUtils.parseDate` in place of `strToDateLong` and `DateUtils.formatDate` in place of the old `formatDate`.

I'm keeping `DateUtil.format` as the display step, so only the parse step changes. `parseDate` probably needs to accept the same string format as `strToDateLong` and behave the same way on unparsable input. FeedListViewAdapter wraps its repost date in a try/catch and only logs failures, while the parse call sites in the other adapters are not wrapped. A test should feed the existing date strings, plus a malformed one, through `parseDate` and compare the output against the old behaviour. The remaining users of the old imports, including the ones that use `StringUtils`, still need a look.